On the withdrawal screen, the scan icons next to the address and tag fields open the QR scanner, but whatever is scanned never reaches the form. The user is left to type or paste a long address by hand, which is error-prone. After a successful scan, the scanned text should fill the field whose icon was tapped, the same way the add-address form already behaves.

Right now WithdrawActivity does not override onActivityResult. The form's scan icons start the scanner through the activity, so the result comes back to the activity. The withdrawal fragment never gets it, and the scanned text is dropped. The icons use request code 111 for the address and 112 for the tag. I can route these two codes in the activity. I would rather not move the launch into the fragment; the simpler fix is to receive the result where it already arrives. I read the text from the CaptureFragment.RESULT_STRING extra and write it into coinFragment's binding, into etWithdrawAddress or etTag.

Edge cases: a cancelled scan, a missing intent, or an empty string should change nothing. The fragment may not be attached yet, so I return early when coinFragment or its binding is null. Any other request code is ignored, and I still call super. The scanner test should gain a second case. It opens WithdrawActivity for USDT and waits for a chain to be selected. It then taps ivQrcAddress, feeds a camera frame with the address QR code, returns the result to the screen, and asserts that etWithdrawAddress holds the address. I'll pull the shared scanning steps into a helper.